The measurement shapes' base fields and methods have misleading names. `width` and `height` actually hold the image's position in the tile. `startX` and `startY` actually hold pixel spacing. `isActive` really asks whether a shape is finished at a given stage. Anyone reading the angle, length or ellipse code is misled. The names and docs should say what the values mean, with no change in behaviour.

In the angle measure, `handleMouse` converts the mouse position with `fromScreen`, passing `this.width` for x and `this.height` for y. It then scales the three arm deltas by `startX` and `startY`, but only when both are nonzero. That only makes sense because those fields are really the image offset and the pixel spacing. The base class even calls them "screen geometric variables" and a "start point". The length measure shows how confusing this gets: its constructor hands its `height1` argument to the base class slot that `width` is read from, yet the values still land on the right axes. `isActive( iteration )` is the same kind of problem. Iteration 0 checks only the first arm, and later iterations check both arms, so it is a completeness test for each stage.

I'm renaming in place rather than adding new accessors, so there is no second name for the same data. The renamed fields and method are `boundsX`, `boundsY`, `spacingX`, `spacingY` and `isComplete`. The base class declaration, its constructor and its Javadoc have to change at the same time, along with the ellipse, length and marker code. Every caller of the old method name also needs updating, and I still need to find them across the project. Since this is meant to be purely a rename, a test should check that results do not move. It should cover an angle computed with nonzero spacing, the raw-pixel path when either spacing is zero, and the stage-0 versus later-stage completeness answers.